The profile screen calls library APIs through short, unclear names: `k().i()` for the action bar, `a`/`b` on the dialog builder, `Picasso.b().a(...).a(...)` for image loading, and `TastyToast.a(...)`. Those names don't match the public APIs of AppCompat, Picasso or TastyToast. That makes the screen hard to read and ties it to one build of each library. The screen should use the documented public methods and behave the same as before. The other screens need the same treatment so the app can be tested end to end against the real libraries.

Right now `onCreate` hides the action bar through `k().i()`. The two unlock dialogs, built from `chatunlocked` and `layout_unlock`, are put together with `dialogBuilder.b(dialogView)`, `dialogBuilder.a(false)` and `dialogBuilder.a()`. The profile picture loads through `Picasso.b().a(url).a(profileImage)`, and the "No Videos Found. Try Again" message goes out through `TastyToast.a(...)`. Reading these calls against their context, they are hiding the support action bar, setting the view, making the dialog non-cancelable, creating the dialog, getting the Picasso singleton, loading a URL into an ImageView, and making a toast. I take those meanings from how each call is used. They aren't documented anywhere I can see.

The fix is to call the public names directly: `getSupportActionBar().hide()`, `setView`, `setCancelable(false)`, `create()`, `Picasso.get().load(...).into(...)` and `TastyToast.makeText(...)`. I keep the same arguments, including the trailing `1, 3` on the toast, so the type and duration don't change. I don't add a wrapper or adapter that maps the short names onto the real ones. That would keep the unclear names alive and still depend on a particular library build. The image URL construction and the JSON field reads stay as they are.

This has to happen across the app, not only here. `GroupsFragment` also goes from `a`/`Q`/`f()` to `onCreateView`, `onResume` and `getContext()`, and from its Firebase calls to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`. Other screens probably need the same rewrite before things compile against the real library jars. I still need to check every call site for any leftover short-named calls, plus imports like `c.a.b.g.n`. One edge case is that `getSupportActionBar()` can return null when the theme has no action bar. The current code doesn't guard `k()` either, so I keep the same assumption for now.

Tests should use Robolectric to open the profile with an "array" extra holding name, city, age, image and mobile_number. They should check that the texts read "Name : …", "City : …" and "Age : …". Clicking `unlocked` in the latest dialog should start an ACTION_VIEW intent to the WhatsApp send URL. Clicking `chat` and then `start` with no unlock ad loaded should toast "No Videos Found. Try Again". With no entry, the screen should finish.